In the MOJANG accept procedure, the two pattern-bound variables that hold the server player and the menu supplier have unclear, numbered names, `_ser2` and `_current4`. The NIC accept procedure has the same two blocks with the same names. Anyone reading or editing these blocks has to work out what the names refer to. The code should use plain, descriptive names while behaving exactly as it does now.

In the else branch of `AceptarMOJANGProcedure`, two separate `if` blocks each check that `entity` is a `ServerPlayer` and that its `f_36096_` menu is a `Supplier`. They bind those values to `_ser2` and `_current4`. The first block gets the slot map, takes one item from slot 0 with `m_6201_(1)`, and calls `m_38946_()`. The second block builds a MOJANGAS stack whose size is the old slot-1 count plus one. It writes that stack into slot 1 with `m_5852_` and calls `m_38946_()` again. The names tell the reader nothing about what they hold, so I am renaming them to `_player` and `_current`.

Each pattern binding lives only in its own `if` scope. That means both blocks can reuse the same names without a clash, and I don't need to invent different suffixes. This is a rename only. The order of the steps, the slot indices, the `+ 1`, and the two change notifications all stay exactly as they are. The same rename goes into `AceptarNICProcedure` so the two procedures match. I should also check the other Aceptar procedures for the same names. No test can show a difference except that the code compiles. If a test exists, it should confirm that slot 0 drops by one and slot 1 ends at its old count plus one.